The feedback task is named as if it loads something, but it actually builds and sends the user's feedback. That name, along with a few misleading or misspelled local names nearby, makes the feedback and event code harder to read. The names should describe what the code does, with behaviour unchanged.

FeedbackLoadTask is an AsyncTask that FeedbackActivity starts after saving the contact. Its doInBackground calls loadInBackground, which returns activity.buildFeedbackRequest(), and the result is handed to publishResult. Nothing is loaded. The task submits feedback, so "Load" misleads anyone reading the submit path. I'm renaming the class to FeedbackSendTask and the helper to sendInBackground. I'm keeping the AsyncTask generics and the delegation exactly as they are, so this is a pure rename. The one caller in FeedbackActivity has to switch to the new name. Anything else that refers to the old class or overrides loadInBackground probably needs the same update, so I'll search the project for both names.

While I'm here, I'm tidying related names. In FeedbackResultRunnable and DeferredRunnable the Event field is called callback or task; it becomes event. In BaseActivity.startVpn, the misspelled perpareIntent becomes prepareIntent. None of this changes behaviour. A build plus one feedback submission that still reaches publishResult should be enough to confirm it.